The base sprite class is named DiveSite, a name that says nothing about what it is. Meanwhile, callers such as ResultApplier and CastFunction cast results to a separate SpriteOption type. The sprite hierarchy should carry one clear, sprite-describing name so readers and callers can follow it.

Today LazySprite extends DiveSite, keeps its loaded image in a DiveSite field named source, and builds that source with new DiveSite(path, scale, scale) inside the synchronized check on loaded2. ImageSprite and BadgeFactory depend on the same base, and BadgeFactory builds a plain DiveSite(size, size) when there is no label. The name is unclear, and ResultApplier and CastFunction cast to SpriteOption instead. The plan is one renamed type, WidgetSprite, used everywhere, including those casts. Adding a subclass or an alias would keep two names for the same thing.

This is only a rename. In LazySprite the ensureLoaded flow, the width and height reads, and the rule that drops an empty or oversized image stay as they are. Every reference across the project has to move together, including CastFunction's new import and the doc comments. I still need to check whether SpriteOption was a separate class with other users before folding it in. A test should build a LazySprite, load it, and check that source is a WidgetSprite and that the sizes match what they were before.